The Kotlin compiler warns about redundant code in the terminal identity's signing path and in a few nearby spots. Nothing behaves wrongly, but the warnings clutter builds and hide real problems. The wanted outcome is a clean, warning-free build with the same signing output.

In `sign`, I fetch the Keystore entry through `keyEntry()` and pass `privateKey as PrivateKey` to `Signature.initSign`. Its `privateKey` property is probably already typed as `PrivateKey`, so the cast is a no-op the compiler flags as useless. I drop the cast, and with it the `java.security.PrivateKey` import, which then has no use in the file. I am not restructuring anything else. The signer still uses `SIGNATURE_ALGORITHM`, still signs through the Keystore handle, and still Base64-encodes through `Base64Compat`, so the output does not change.

The same cleanup covers the `0xFF.toInt()` default in the fake tag and an extra alias variable in the Base64 decoder, which only rename or redo existing values. Existing signing and Base64 round-trip tests should keep passing unchanged. No new test is needed beyond checking that a signature still verifies against the public key.